The vehicle placement screens under the manuals section do not compile. These are the placement fragment and the vehicle year, brand and model pickers, and they cannot get their dependencies from the app-wide Dagger graph. The activities call into the application component to build their own subcomponents, but nothing there gives them a way in. Today they also reach the graph through an accessor the rest of the app does not use. Wire these screens into the application component so they get their presenters injected the same way the other screens do.

Right now the singleton `AppComponent` interface lists `plus(...)` and `inject(...)` entry points for many screens, for example `SeatCustomizationActivityModule` and `TypeSelectionActivityModule`. None of them is for the placement flow. `VehicleYearActivity` and `VehicleModelActivity` call `App.appComponent().vehicleYearComponent(...)` and `vehicleModelComponent(...)`. No such methods exist on the component, and those activities probably assume an accessor that doesn't match how the app exposes the graph. The brand activity and the placement fragment probably have the same gap.

I'll declare four subcomponent factory methods on `AppComponent`: `placementFragmentComponent`, `vehicleYearComponent`, `vehicleBrandActivityComponent` and `vehicleModelComponent`. Each takes its own module and returns the matching component. I'll import the component and nested module types from the placement, brand, model and year packages. Most existing factories here are named `plus`. Even so, I'm keeping the descriptive names because the callers already use them, so the activities only need to switch to `App.applicationComponent`. Overloading `plus` would work too, but it would mean touching every call site again.

Other things need to change alongside this. The callers move to `App.applicationComponent`. The brand activity and placement fragment probably need the same fix, which still needs a look. Each of the four component types has to be a `@Subcomponent` whose module parameter matches what I declare. The nested module names are not uniform: `ModelYearActivityModule` belongs to the year component and `BrandActivityModule` to the brand one. A mismatch there only shows up at Dagger code generation. The real check is that the project builds. A simple test would launch each picker and assert that its presenter field is initialised after `initViews()`.